The Bluetooth UART code (UartService, UartBleManager and BluetoothUartController) still sends its progress and status messages to the app through the `log` call. The app's channel messages are probably meant to go through its `T` call now. As a result, these messages (connecting, authenticating, connected, commands about to be written, expected and received regexes, connection lost, unit not found, service errors) probably don't reach the same place as the rest of the app's channel output. Route every one of them through `T`. Keep the "channel" category, the "bluetooth4_uart_sec0" tag and the message texts exactly as they are.

In UartService the app messages about the BLE link go through `app.log("channel", "bluetooth4_uart_sec0", text)`. These calls cover:
- the connected message in `handleConnected`
- the failure after the last retry
- the "Idem zapisat command" lines in `sendTryCommand`, `sendCommandNotify` and the plain send path
- the state texts for cases 1, 2 and 3 of the connection-state switch
- the "Pripojene" line in `onAuthenticated`
- the two regex lines in `matchesRegex` when `logging` is true
- the unit-not-found message next to the Toast

UartBleManager logs "BT spojenie prerusene" the same way on disconnect. BluetoothUartController does too for "Pripajanie", "Scanovanie", "Sluzba pripojena" and "Chyba pri spustani sluzby".

I'm treating `T` as the app's method for channel messages. Whatever `log` does now, its output is probably not what the rest of the app relies on. I still need to check how `T` and `log` differ on the app class before I assume anything about where the output ends up.

One option is to leave the call sites alone and make `log` forward to `T`. I don't want that, because it keeps two names for one thing and hides which one is meant. Another option is a small private helper in UartService that fixes the category and tag. That would shorten the lines, but the same category and tag also appear in UartBleManager and BluetoothUartController. A helper local to one class would make that class look different from the other two. So I'll swap the method name at every call site and leave the arguments alone. That keeps the change mechanical and easy to check.

There are a few things I need to hold constant:
- The argument order stays (category, tag, message).
- Every message string is kept byte for byte, including the concatenated device name, command, regex and `bluetoothDeviceName`.
- Surrounding behaviour stays as it is: the `app != null` guards in UartBleManager and BluetoothUartController, the Toast in the not-found branch, the `logging` flag gating the regex messages, and the `Log.i`/`Log.e` calls that sit beside the app messages.

I should also search the project for any remaining `app.log(` with this tag, so the channel doesn't end up half-migrated.

The tests around this area are being tidied at the same time. The list-row helper in NetworkStateMonitorTest becomes a shared `AppHost.unitRows`, which also prints unknown items with `String.valueOf` instead of skipping them. NetworkStateMonitorTest drops its local helper, its now-unused imports and the `AppHost.trackActivities()` call in its setup. VehicleBleFunctionTest drops its `open` helper along with the imports that only it used. I need to make sure nothing else still calls that `open` helper or the removed private `rows`.

For verification, a test should pin down that driving the fake UART peripheral through a connection makes the app receive, via `T`, the category "channel" and tag "bluetooth4_uart_sec0". It should check the "Pripajanie", "Autentifikujem" and "Pripojene" texts as the state moves through 1, 2 and 3. It's also worth asserting that a command write produces the "Idem zapisat command na BT jednotku: " prefix followed by the command, and that a disconnect produces "BT spojenie prerusene".